Layout parameters in WeShopAlbumCoverView, and in the other hand-built views, use bare numbers like -1 and -2 for widths and heights. Readers have to remember which number means fill-parent and which means wrap-content. These should read as named sizes, with the layouts left exactly as they are.

The constructor of WeShopAlbumCoverView adds three children to a vertical LinearLayout. The cover grid and the done button get LayoutParams(-1, -2), and the picture grid gets LayoutParams(-1, 0, 1), so it takes the leftover height by weight. The values are right, but the -1 and -2 are magic numbers. The same pattern runs through the other views (ModulePageLayout, ActionView, CListView, InnerWebView, CListMapView and more), so I'm fixing them all the same way for consistency.

I'll use LayoutParams.MATCH_PARENT for -1 and LayoutParams.WRAP_CONTENT for -2, which are exactly those values. The zero height together with weight 1 stays a literal 0, since zero with weight is the idiom and there is no named constant for it. I prefer the nested LayoutParams constants over LinearLayout.LayoutParams fully qualified because the class already refers to LayoutParams unqualified. Behaviour shouldn't change, so a test only needs to check that the measured child sizes stay the same, for example that the picture grid still fills the space between the cover grid and the button.